The activity result handler for the clue-finding screen switches on bare numbers, 5002 for album selection and 5001 for camera capture. These should refer to the shared dialog helper's request codes. Then the codes stay consistent with whatever launched the picker or camera and read clearly.

Right now onActivityResult in ClueFindActivity matches requestCode against literal 5002 and 5001. For 5002 it reads the "files" string list from the returned intent, turns each path into a file Uri, adds them to imgList and refreshes the adapter. For 5001 it adds HYImageUtils.imageUriFromCamera to imgList. The literals only work as long as they happen to equal the codes the helper used to start those activities. If either side changes, results get dropped silently.

I'm switching the cases to HYDialogUtils.REQUEST_ALBUM and HYDialogUtils.REQUEST_CAMERA. I still need to check that those constants hold 5002 and 5001 and are compile-time constants, so they are legal as switch labels. The branch bodies stay as they are. I'm making the same replacement in EditStaffActivity and CommpanyInfoSettingActivity. While I'm at it, I'm replacing the 10203 staff-edit event code with StaffManageActivity.REQUEST_EDIT where it is posted and checked. A test should confirm that an album result still appends all the returned Uris and that a camera result appends the captured Uri.